HeaderReader imports okhttp3.Headers as HttpHeaders and okio.BufferedSource as BufferedInput, so its public signatures name types that do not exist in either library. Readers and callers have to decode the aliases. Use the real library type names so the API reads plainly.

At present HeaderReader takes its source as a BufferedInput and returns an HttpHeaders from readHeaders. It builds the result through HttpHeaders.Builder. Both names are only import aliases for okio's BufferedSource and okhttp's Headers. Because they are aliases, behaviour is identical, but anyone reading the constructor or the return type sees invented names. They then have to scroll to the imports to learn what is really involved. I drop the aliases and use Headers and BufferedSource directly in the import list, the constructor parameter, the return type and the builder call.

I considered keeping the aliases and documenting them. That still leaves misleading names in the public signature, and nothing in the file needs to disambiguate a clash. The budget logic around bytesRemaining stays as it is, starting at 262144.

This is a source-level rename with the same underlying types, so callers should compile unchanged. No other file can rely on these alias names, since Kotlin import aliases are visible only in the file that declares them. Existing tests of readHeaders should keep passing as they are.